In the frame tests, the checks that the cover title (titulo_portada1) and the pause-menu resume label (text_resume) actually draw their word read each view's width right after it appears. At that moment the view may not be laid out yet, so the width check is unreliable. The checks should read the sizes the view has on screen after layout.

The test opens the first game and asserts that the titulo_portada1 width is larger than its left plus right padding. It pauses and makes the same assertion on text_resume. Both checks run soon after showing() confirms a button on the same screen (btnskip, btn_resume) is visible. A view that has only just been added, such as the pause popup or the cover screen, has probably not been measured or laid out yet, so getWidth() can still be zero or stale. The assertion then tests timing rather than whether the text fits.

The base class already has draw(). press() is getting a draw() call for the same reason, so the finger aims at where the last frame placed the view. I call draw() just before each width assertion rather than adding waits or polling. This keeps the checks deterministic and consistent with how taps work. Nothing else needs to change. The tests should still fail if the label lays out with no room for its text, meaning its width is no greater than its padding.